Editing posted job items in the square loses data. If I edit my CV and only change the description, the saved CV no longer keeps the sex it was posted with. If I then edit an earlier job offer, for example only changing the number of people needed, the offer can be saved with a job category left over from the CV screen instead of its own. Edits should change only what the user touches, whatever order the screens are opened in. The tests should cover these round trips. They should also cover tab switching on the "my posts" screen.

Today the jobs test posts an offer for 西街面线糊, opens its detail and checks its texts and that the manage dialog's "编辑" leads to EditJobOfferAct. It does the same for the 林小七 CV and EditApplyJobAct. Neither edit screen is ever submitted. That is why two faults go unnoticed. In EditApplyJobAct, loading an existing CV sets sexTv's text to 男 or 女 from getSex1(), but the sex field that goes into the save request keeps its default. Committing an edit without touching the sex picker therefore sends the wrong value, or none. In EditJobOfferAct, the existing job is restored by adding a JobBean to the static ChooseJobAct1.chooseDatas. Because that list is static and is never emptied first, a choice left by an earlier screen, such as the CV flow, stays in front of the offer's own entry. The save then probably picks up the stale category.

The fixes belong in those two screens. When the CV loads, I set sex to 1 or 2 in the same branches that set the label. In the offer screen, I clear chooseDatas before adding the restored bean. I could instead clear the static list wherever a screen finishes. But the static list is shared, and other entry points probably add to it too, so that would need every caller audited. Resetting it at the single point where the offer rebuilds its own selection is narrower and does not depend on what ran before. For sex, deriving the value from the loaded data mirrors what the picker already does and covers both branches. A null getSex1() falls to the 女 branch and becomes 2, consistent with the label shown.

The test needs to reproduce the cross-screen order, so I keep the offer detail activity open as offerDetail. Next I post the CV, open its editor, change only the experience text and commit. Then I expect the "编辑成功" toast and a stored sex of "1". After that I return to offerDetail, edit the offer, change only need_num_tv to "4" and commit. The stored row must show recruitNum "4" while secondType stays "101". That pins down both the edit itself and that the offer keeps its own job after the CV flow ran.

Separately, the MyPublicAct check only opened the screen at showPos 1 and went straight to a row. I add assertions that both tab labels, 我的说说 and 我的发布, render. Pressing rb_qusongjian must move order_pager to item 0 and rb_daigou to item 1, which needs the ViewPager import in the test.